Two date helpers give wrong answers. getBetweenDate miscounts across a year boundary and around leap years: from 2016-12-31 to 2017-01-01 it returns 0 where 1 is expected. getweeksinyear can mix two week-numbering conventions when December 31 falls in week 1 of the next year. Both should return the correct, consistent result, because callers rely on them for day counts and week totals.

Today getBetweenDate turns each date into year * 365 plus day-of-year and subtracts the two. That ignores leap years. For 2016-12-31 to 2017-01-01 it computes 2017*365+1 minus 2016*365+366, which gives 0 instead of 1. Any range that spans the end of a leap year comes out one day short. Patching the formula to add leap days is easy to get wrong. Since joda-time is already imported, I'll convert both dates to LocalDate and use Days.daysBetween. LocalDate drops the time of day, so the existing "time of day is ignored" behaviour stays. It uses the default zone, as Calendar.getInstance did.

In getweeksinyear, when December 31 is in week 1, the code steps back seven days. It then calls the Date overload of getWeekofyear, which uses Monday as the first weekday. The first call used the String overload, which uses the locale's first weekday. So the result depends on which path runs. I'll format the shifted date with dtSimpleFormat and pass it to the String overload, so both lookups use the same convention. It still needs a check that dtSimpleFormat produces the yyyy-MM-dd form the String overload parses. The tests should pin getBetweenDate over 2016-12-31 to 2017-01-01 as 1. They should also check that getweeksinyear("2012") equals getWeekofyear("2012-12-24").